LinkVO's two sort comparators live in classes with meaningless names, LinkVOClosure and LinkVOClosure2. They reach into LinkVO through static helpers with unclear names like access$1. This makes sorting links by nm_link or ds_link hard to read and maintain. The comparators need clear names and should go through LinkVO's normal accessors, with sort order and null handling unchanged.

Right now LinkVO exposes COMPARAR_POR_DS_LINK and COMPARAR_POR_NM_LINK, backed by LinkVOClosure and LinkVOClosure2. Those comparators call the static methods access$1 through access$4 to read and write nm_link and ds_link directly. The names say nothing about what each one does, and the static helpers exist only to serve them. LinkVO probably already has getNm_link/setNm_link and getDs_link/setDs_link. If so, the comparators can use those and the four statics can go.

I'm renaming the classes to ComparadorLinkPorDsLink and ComparadorLinkPorNmLink and pointing the two constants at them. The public constant names stay, so callers don't change. I'm keeping the existing behaviour where a null field is replaced with "" on the object itself before compareTo. That side effect stays, even though it mutates the objects being compared. I still need to check that nothing else calls the access$ methods. A test should sort links that include null names and descriptions, and check both the resulting order and that the nulls end up as "".